When the version check reports a mandatory update (checkStatus "2"), the update screen still opens as optional, exactly like a normal update, so users can skip a required upgrade. A forced update should open the update screen in its forced mode.

In handleVersionResult, the "1" and "2" branches each build an Intent to UIAppUpdate with the same extras: url from updatePath, description, FLAG_ACTIVITY_NEW_TASK, and "status" set to false. Any other checkStatus is reported as already up to date. Because "status" is the only thing that tells UIAppUpdate whether the update is optional, the "2" branch makes a forced update indistinguishable from an optional one. The Javadoc even says both values behave the same, which records the bug rather than the intent.

The fix is to pass "status" true in the "2" branch only. I leave the "1" branch and the fallback alone, and I update the Javadoc so that "1" is optional and "2" is forced. I still need to check that UIAppUpdate reads true as forced. A test should feed checkStatus "1" and "2" and assert the started intent's "status" extra is false and true respectively, with url and description carried over.